In the coach selection screen, the click handler that adds a coach to a booked slot or removes one refers to the slot through a local called `x`. The comment above it explains what `x` is, but the name itself gives no hint when reading the handler body, where it is used to look up the slot's coach list, write it back and update availability. Please give that captured index a name that says it is the slot this row belongs to. Behaviour must stay exactly the same. This is part of a wider pass to replace meaningless local and parameter names in these booking screens.

Right now, inside the loop that builds the coach rows, the code copies the loop index `i` into a local `x` so the anonymous `View.OnClickListener` can capture it. In the click handler, `x` picks the entry from `submitStadiums`. On select, the code reads that slot's `getCoachStr()` and creates a list if the slot has none. It adds a `SubmitCoachBean` with the coach's price and class name, stores the list back with `setCoachStr`, and calls `updatePrice()` and `updateUsable` with the slot's record date and item. On deselect, it removes the coach from the slot's list by matching coach id, then calls the same two updates. The logic is fine. The only problem is that `x` reads like a coordinate, so every `submitStadiums.get(x)` makes the reader go back up to the comment.

I'll rename it to `slotIndex`, which matches the comment's wording about "the slot this row belongs to". I keep the copy itself. It is needed because the anonymous class can only capture an effectively final local, and the loop's `i` isn't one. Capturing `i` directly won't compile, and restructuring the row into a helper method or a tagged view would be more churn than a naming fix calls for. I leave the existing comment as is, since it describes the copy accurately.

Every use of `x` in the handler has to change: the list lookup in both branches, the `setCoachStr` write-back, and the four `getRecordDate()`/`getItem()` arguments to `updateUsable`. I need to check that no other `x` in that scope would be missed or shadowed, and that `slotIndex` doesn't clash with any existing name. This is a pure rename, so no new test logic is needed. Any existing check that selecting and deselecting a coach on a given row changes only that row's slot list, and updates price and availability, should still pass unchanged.